The article property dialog carries dead code that trips compiler and IDE warnings. There is an unused `ResultSet` import, a local `rs` that is declared but never used, and a temporary index variable that is used once and has an unclear name. The cleanup should make these warnings go away without changing how the dialog behaves.

In the method that fills `jComboArtCtag`, the code declares `ResultSet rs = null` but never touches it. The loop reads from `dbSelect.rs`. Once that local is gone, nothing in the file seems to need `java.sql.ResultSet`, so the import can go too, although I'll check the rest of the file for other uses first. In the save path, `at_room` holds `jComboArtType.getSelectedIndex()` only to index `atCodeList` on the very next line. Its name suggests something unrelated, so inlining it reads more clearly than renaming it. The same pass also cleans similar leftovers in a few other classes.

None of this changes behaviour. If nothing is selected, the index can still be -1 and `atCodeList` would throw exactly as it does now, and I'm not changing that here. A successful compile with the warnings gone is the main check. A quick manual check would open the dialog, confirm the ctag combo still starts with the blank entry followed by the distinct values, and confirm that saving still stores the chosen article type.